In AuthApi2, two methods are named for the wrong action. sendSmsCode does not send a code: it submits mobile, type, the entered code and user type so the server can check it. loginWithSmsCode does not log anyone in: it backs the password-update flow. The names mislead callers and readers. Both should be renamed to say what they actually do, with no change in behaviour.

Both methods build the oauth base URL the same way. They use AppUrls.getOauthRestUrl(), or when that is empty, a substring of the business rest URL running one character past "/rest". Each gets a LoginService from RetrofitFactory and returns null when no service comes back. The first one takes smscode and is what LoginModel.checkSmsCode calls. The other one takes password, loginId and smsCode and is what LoginModel.updatePassword calls. So the sensible names are already sitting on the callers. I'll rename the API methods to checkSmsCode and updatePassword so each matches the view-model method that calls it. There is a method that really does send a code, built from just mobile and smstype and ending in service.sendMessageCode. I'll leave it alone. Its comment, which points readers to the code-check method, needs the new name too.

This is a pure rename, so the URL logic, the JSON payloads and the null-return behaviour all stay the same. Every caller has to move in the same step. That means the two calls in LoginModel, and probably the Java test, which goes through AuthApi2.INSTANCE because the API is a Kotlin object. The test should keep checking that a wrong code ("x" + code) does not return status code 1, and that the real code goes through. Other call sites may exist and need a search.